The splash screen no longer fits the project's current image-loading, file and countdown helpers, so the app cannot be built or launched, and the splash tests cannot run either. Those tests start the app the way a phone does, with the real application class. The splash screen should do its job again. It should show a locally stored image or GIF ad, run the countdown and the skip label, clear the cache and temp folders, and remove the old game cache once. Then it should hand on to login or the main screen. Without this, nothing past the splash can be exercised.

For an image ad, SplashAcitivity calls ImageLoader2.loadFile with the file at absPath and a placeholder. For a GIF it calls ImageLoader2.loadGif. In both cases it first starts the countdown with duration times 1000. A background thread clears folders with FileUtil.deleteFile, resolving the cache path through FileUtil.getDirPath and the temp path through FileUtil.getDirFile. A failure on the temp folder is caught on its own so it cannot stop the rest. The one-time game cache cleanup also uses deleteFile before it stores GameCacheVesion as 100. The countdown overrides onTick. I believe these names no longer match what the helper classes offer, which is why the activity stops compiling. I still need to confirm each replacement's exact signature.

I mean to switch to the helpers whose names say what they do. The ad image loads with loadFileNoCache, and the GIF loads with loadGifFile because absPath is a local file, not a URL. The folders are removed with deleteRecursively, since they hold nested content. The paths come from createDirAndGetPath and createExternalDir, which probably create the folder if it is missing, so there is always a path to work on. The timer callback becomes onTick2, which I take to be the name the countdown base class now declares; I should check that, or the skip label never updates. Keeping the surrounding logic unchanged avoids touching behaviour: the duration > 0 guards, the nested try around the temp folder, the existence check on df, and the usable flag that keeps the skip button hidden.

With the splash working, RequestManagerTest no longer needs its plain Application override and can run under the app's own application class. Tests should cover a first launch: the agreement dialog shows, no next screen starts until "同意" is tapped, and login opens after that. A start run should also walk through the screens that follow and save them.